The HTTP request class is named HttpRequest2, and the name says nothing about what it is. Callers, listeners and the executor all have to use it. It should be called HttpRequest everywhere, with no change in behaviour, so the networking code reads plainly and is easier to maintain.

HttpRequest2 holds both the Builder settings and the outcome fields. It is referenced by type in many places: BaseNetworkCallback's onSuccess, onFailure and onResponse, HttpExecutor's execute, buildRequest, buildBody, fail and deliver, and subclasses like ImageUploadCallback that override onResponse. I am renaming the class and moving it to a file named to match. That means its constructor, the setError return type and every Builder setter's return type change too. Keeping HttpRequest2 as a deprecated alias is not an option because the class is final, so every reference has to move at once.

Doc comments that name HttpRequest2.setError should be updated as well. ImageUploadCallback's onResponse override keeps the @Override annotation, so its signature has to match the base class exactly or compilation fails. ResultListener and other callers probably refer to the old name too and still need checking. No tests beyond compiling are needed. The existing tests should pass unchanged once their references are renamed.